Imports in this file rename types with aliases. ProfileComponent appears as ProfileListListener and ProfileState as ProfileListState. A reader has to map these names back to the real types, and search by type name misses them. The code should use the real type names directly. Behaviour must not change.

Right now the file imports app.profiles.ProfileComponent as ProfileListListener and app.profiles.ProfileState as ProfileListState. The only place I need to update is the parameter list of profileListItem, which takes listState and listener. The aliases add nothing. They hide the real types, so searching for ProfileComponent or ProfileState misses this function. The same tidy-up is going through other files. The ScreenState alias for app.renbetec.ui.State stays for now. It probably guards against a name clash, since a plain State could collide with another State type, so I leave it alone.

Dropping the alias on an import is safe only if no other type in the file already has the bare name. I need to check that nothing else imported here is called ProfileState or ProfileComponent. The parameter names listState and listener stay as they are, so the call to profileListItems is unchanged. There is no runtime behaviour to test. A clean compile is the real check.